The dynamic form sample procedures each return their own level-detail structured type. The session sample's detail procedure returns one type and the second sample's returns another, even though both carry the same two members: the dynamic form field collection and its serialized per-field properties. Code that consumes these results therefore has to handle several near-identical types. I want every sample's detail procedure, starting with the session sample, to return one shared detail type, so callers and the UI layer can treat all samples the same way without per-sample code.

Today the session sample's detail procedure builds its result as a SdtDynamicFormSampleSession_Level_DetailSdt. Every entry point is written against that type: the properties-object execute, which parses gxid and passes a one-slot holder array, executeUdp, which makes its own holder, and the public execute and private execute_int overloads. Near the end of the body, the procedure fills the result through two setters. One stores the serialized props collection and the other stores the dynamic form field collection. The second sample's detail procedure has the same shape, but it uses its own Sample2 type with setters of the same two suffixes.

The problem is duplication of the type, not of behaviour. Each sample has its own result type, so nothing downstream can accept "a dynamic form detail" in general. Since the members line up exactly, Gxprops_dynamicformfields and Dynamicformfields, one type can serve all of them. I'm retargeting this procedure, and the Sample2 one alongside it, at SdtDynamicFormSample_Level_DetailSdt.

I could also keep the per-sample types and add conversion code, or put a common base type under them. The first adds a copy step on every call, and the second leaves the duplicated types in place and only hides them. A direct switch is simpler. The array element types change, the method return and parameter types change, the construction in initialize changes, and the setters become setgxTv_SdtDynamicFormSample_Level_DetailSdt_Gxprops_dynamicformfields and setgxTv_SdtDynamicFormSample_Level_DetailSdt_Dynamicformfields. I'm leaving the field name AV43GXM24DynamicFormSampleSession_Level_DetailSdt as it is, to keep the edit narrow. The name no longer matches its type exactly, but that only affects readability.

On behaviour, nothing in the logic should move. The web session caches AV5DynamicFormFields under the gxid-prefixed key, and that is the field collection, not the detail type. So values cached before the switch are still read back the same way. The holder contract is unchanged: aP1 still needs at least one slot, because cleanup writes the result to index 0. executeUdp still makes its own one-slot array, and the caller's array is still kept in the other path. The gxid parsing and the int cast stay as they are.

Other code still has to change. Any caller that declares a SdtDynamicFormSampleSession_Level_DetailSdt or SdtDynamicFormSample2_Level_DetailSdt variable for these results will stop compiling, and I need to find and update those callers. The shared type must also really exist, with both setters and matching getters and serialization. I need to check that it does, and that its JSON member names match what the client expects, because the entity built from the result in the properties-object path probably depends on them. If the old per-sample types end up unused, they can probably be removed, but I'll look for other references before doing that.

A test should call executeUdp with some gxid and check three things: the result is the shared type, its Dynamicformfields holds the same collection that was stored in the session, and Gxprops_dynamicformfields holds a JSON array with one entry per field, in field order. A second call with the same gxid should read the cached collection and produce the same result. The execute overload with a caller-supplied array should leave the result in slot 0. Running the same checks on the Sample2 procedure would confirm that both now produce interchangeable results.